The oral-test screen tests open the test from Unit 1's word list, but the word list is left resumed behind it, which never happens on a phone. There, the word list is paused and stopped once the oral test shows, and its onStop halts any word playback, including the oral test's own. Tests should live the screens as a phone does, so this interference is caught and prevented.

Today openOral calls Screens.route, which opens WordActivity through Robolectric's setup and hands back only the activity. Nothing ever pauses or stops it, so its onStop, which removes its listener and calls WordPlay.stop, never runs during the oral test. On a device that stop fires just after WordOralActivity starts, and it probably cuts off the oral test's first word. To reproduce that, I need the controller. So route gets a companion that returns an ActivityController, backed by AppHost.start, which keeps the controller that launch already builds. The test then pauses and stops the word list right after the oral screen opens. Reaching into the activity by hand would hide the real lifecycle, so I'm not doing that.

Once onStop really runs, the unconditional WordPlay.stop becomes a bug. WordActivity, SpokenActivity and NewWordActivity should stop playback only when their own playing flag is set. HanActivity should stop only when adapter.playingPosition is 0 or more. Existing callers of route and launch keep returning the bare activity. The oral tests should pin down that the first word still sounds after the word list is stopped.